The avatar download callback in the add-friend list adapter creates a throwaway BitmapFactory object just to decode the image, even though decoding needs no instance. Please tidy this so the code reads correctly and drops the misleading object, while keeping avatar display unchanged.

In the onSuccess callback of AddFriendAdpater, when the response code is 200 the code builds a new BitmapFactory and calls decodeByteArray on it. A comment next to it already admits that the method is static and the instance is unnecessary. Calling a static method through an instance compiles, but it allocates an object on every avatar download and suggests the factory holds state. I am calling BitmapFactory.decodeByteArray directly and shortening the comment to the part that still matters: a body that is not an image decodes to null.

Behaviour stays the same. The same bytes go to the same decoder, and the result goes to touxiang.setImageBitmap as before. The null case for a non-image body is unchanged. The nearby comment says notifyDataSetChanged re-triggers getView and refreshAvatar. That loop is a separate concern and still needs a look. A test should confirm that a valid image body still shows in the avatar view.